The interstitial ad loads with the banner's ad unit ID, so it is served and reported under the wrong unit. The soundboard grid's column-count lookup also never reads the grid's real value. Interstitials should use their own unit ID, and the lookup should return the grid's actual columns.

In `loadInterstitialAd` the `InterstitialAd` is given `R.string.banner_ad_unit_id`, so interstitial requests go out under the banner unit. The fix is to point it at its own string resource, `interstitial_ad_unit_id`. I still need to check that this resource exists in the string resources and holds a real interstitial unit, or add it.

The column-count fallback reads `mNumColumns` by reflection. It looks the field up on `getClass().getSuperclass()` and reads it from `this`. The enclosing class is probably not a `GridView` subclass, so the lookup probably throws and the catch path always runs. Even if it found the field, it would read the wrong object. I'll name `GridView.class` directly, since the field is declared there and not on some nearby superclass, and read it from the `view` that is passed in. The existing catch stays as the fallback when the private field is missing or inaccessible on a given platform. A test should confirm that the returned count matches the grid's configured number of columns.